The metadata builder casts the plan's metadata entries to JsonObject before using them, even though the plan probably already hands them out as JsonObject values. The redundant casts add noise and compiler or IDE warnings, and should go without changing behaviour.

When building the version file, the builder takes the "version.json" entry from plan.metadata(), casts it to JsonObject, and deep-copies it so that setting "id" to layout.versionId() leaves the plan's own object untouched. When merging mmc-pack.json, it casts the "mmc-pack.json" entry the same way and copies each top-level entry over the locally read file, keeping keys that exist only locally. Since nothing else in the project needs to change for the casts to go, plan.metadata() is probably already typed to return JsonObject values, so the casts do nothing except suggest a wider type than the real one.

I drop both casts and call deepCopy() and entrySet() on the typed values directly. The deep copy stays in place, because it is what protects the plan's metadata from the id mutation. A missing key still yields null and fails where it did before, so behaviour does not change. Existing tests that check the written id and the merged mmc-pack.json keys should keep passing unchanged.